The nearby-places list adapter is out of step with the shared recycler adapter it extends: it still stores and reads its list through the old field name. It should build and behave as before, with a new list starting on its first item and the selected place returned correctly.

Right now `setList` assigns the incoming list to `mList`, resets `mSelectedPosition` to 0 and calls `notifyDataSetChanged`. `getSelectedData` reads `mList` to return the selected `PoiItem`, or null when the list is null or empty, or when the position is past the end. The base `NormalRecyclerViewAdapter` probably now keeps its list in a field called `items`. If so, `mList` no longer resolves, or it points at storage the base class's own methods do not read.

I'll point both uses at the base class's `items` rather than declaring a private `mList` in this subclass. A private copy would leave the base's item count and binding looking at a different list than `setList` fills. The null, empty and out-of-range guards and the reset to 0 stay as they are. Other subclasses of the base adapter probably need the same rename, and that still needs a look. A test should check that after `setList` the adapter reports the new list's size and `getSelectedData` returns its first element. It should also check that a null or empty list gives null.